Calling a guard from the call log leaves the caller stuck on the calling screen. Tapping a log entry puts up the outgoing-call screen, but when the guard's station answers, the app never moves on to the in-call screen. The caller therefore has no live call view and no working hang-up there, and the finished call is not recorded as a transmitted call in the log. An answered outgoing call should switch to the in-call screen, the calling screen should close, media should start, and hanging up should record the call under the guard's name.

Today AllLinkManager.startCall stores the call id and caller name, sets the media type to audio-only, and sends CALL_OUTGOINGCALL. That is what makes OutgoingCallActivity appear. When the SDK later reports Connected, onCallState only logs it. CALL_INCALL, which is probably what brings up InCallActivity, looks like it only comes through the incoming path. For a call this side placed, nothing leaves the outgoing screen once the other end answers.

The manager needs to know whether the live call is one it dialed. I plan to keep a flag in AllLinkManager, set when startCall succeeds. On Connected, if the flag is set, I clear it and send CALL_INCALL with mCallerName. The incoming-call callback also clears the flag, so a leftover value from an earlier dial cannot make a later incoming call open a second in-call screen. I considered sending CALL_INCALL on every Connected, but incoming calls presumably reach the in-call screen through the accept path already, so they would get a duplicate. Keying the behaviour to who placed the call keeps the incoming flow as it is. The media wait through setIncallViewCheck stays the same, so media still starts only once the in-call screen reports itself ready.

The test in CLogActivityTest continues from the existing tap. It registers a second shadow account, "0101", so the guard's station can answer. It builds the OutgoingCallActivity from the started intent and idles the looper for one second. It then expects the next started activity to be InCallActivity and the outgoing activity to be finishing. Media start happens off the main thread, so the test polls until incall_progressbar is GONE, with a five-second cap, and asserts that state. It then clicks diconnect_btn and asserts that the in-call activity finishes. Finally it checks that the first row of CLogDBManager has type CALL_TYPE_TRANSMIT and name "Guard A".

IntercomCallTest should also cover the edge case: after an outgoing call is hung up, an incoming ring must produce exactly one in-call screen and be logged as received. That confirms the flag does not leak into the next call. Both tests rely on the shadow SDK. I still need to check that it answers with a Connected state for the test account "0101".